Every list screen that pages through server results writes the page size as a bare literal 20 in its request-building code. That same number is repeated in many fragments and activities. Changing how many rows each page holds means hunting down every copy, and it is easy to miss one. The page size should be defined once and used by every paged list request.

In MyFuresFragment, both paged requests put "pageSize" = 20 into the splitPage object, next to the pageNumber and _query filters. The first is the offerType 0 query, and the second also filters on moneytype and isinternatiodomestic. Many other screens do the same: the news list, notices, enquiries, orders, claims, and the retail, spot-goods and futures fragments along with their collection variants. Some of their comments even restate "20 per page". I want one shared constant. StatusCodeUtils is already a util class with shared values, so I'll add DEFAULT_COUNT_PER_PAGE there. It probably still needs to be defined with the value 20, and I need to import it in every file that uses it.

A per-screen field would keep the duplication, so I'm not doing that. Moving the whole splitPage build into SplitUtil would be a bigger refactor than this calls for. The value must stay 20 so that requests and the paging code that checks how many rows came back keep behaving the same. A test should assert that the built splitPage carries pageSize equal to the constant, and that the constant equals 20. The comments that say "20" can stay accurate as long as the constant keeps that value.